In SuccessPaymentActivity, setTextOrHide takes parameters called textView, textView2 and str. Nothing in those names says which view gets the text and which one is the optional label. The parameters should get descriptive names, with the method behaving exactly as it does now, so callers and maintainers can read it without guessing.

Right now setTextOrHide turns a null string into an empty one, sets it on the first TextView, and picks GONE or VISIBLE depending on whether the string is empty. It applies that visibility to the first view and, if the second view is not null, to that one too. The Javadoc already calls them the value view and the label. I'll rename the parameters to valueView, labelView and value so the signature matches the comment. That is the same cleanup of cryptic names happening in ReCaptchaActivity, StatusResponse and Response. I'm not tidying the logic as well: the leftover null check on value after it has been defaulted is redundant but harmless, and keeping the body the same keeps this a pure rename.

Parameter names are not part of Java call sites, so callers need no changes. The public static signature also stays the same in order and types. A small test should still cover the behaviour: null or empty value gives GONE on both views, non-empty text gives VISIBLE and sets the text, and a null labelView does not throw.